When the channel reports a successful login but its account data is missing a required field, Unity never receives a login callback and can wait forever. It should get the same empty login callback it gets for a failed login. Likewise, a pay request with a missing key should report a pay error to Unity instead of staying silent.

In SdkUnionManager's login onFinished handler, flag 0 builds the login object by reading fields such as "uid" from the channel JSON, and it casts each one to a String. If a key is missing or a value is not a string, an exception is thrown. The catch block is empty, so no LoginSdkCallBack reaches Unity. A real failure (non-zero code) does send "LoginSdkCallBack " with an empty payload. The simplest fix is to send that same empty callback from the catch, so Unity handles both cases on one path. I prefer this to validating each key one by one. payNew has the same gap: a JSONException skips buy and sends nothing. Its catch should report "err|-1" through SDKPayResultCallBack.

In the account test, the login account contains only "uid", which makes it incomplete. Login should yield the empty callback, and logoutFromChannel should still report its callback. After that, a failing login code on the same activity should again give the empty callback. The pay test should assert "err|-1" after a request that lacks "agent". The comments describing the old silent behaviour need updating too.